The application class's accessor for the logged-in user is being renamed, along with a few sibling accessors. Callers such as the route download presenter still use the old name and will stop compiling once it goes away. Every caller needs to follow the new name, with behaviour unchanged.

In the route download presenter, the Umeng community login callback stores the returned commUser in AppDataStore. It then reads the current user's icon through application.getUser() three times: once for the comparison, once to overwrite the stored iconUrl joined with AppConstants.FILE_HOST, and once for updateUserPortrait. With the user accessor now named getUserInfo(), those three reads move to it. Other callers make the same switch, including UmengLoginController, HiRoadHomeActivity and ZQTUserInfoFragment. setUser keeps its name, so only the read side moves. I keep this to a rename and do not add an alias for the old name. A lingering getUser() would keep both spellings alive and hide callers that were missed.

The condition here compares the raw icon path to commUser.iconUrl. The controller, by contrast, compares against the joined URL and negates the test. Changing that logic does not belong in a rename, so it should get its own look. The remaining callers in other files also need the same sweep, and a full build should confirm nothing still references the old accessor. A test should check that after login the stored iconUrl and the updateUserPortrait argument are both FILE_HOST joined with the user's icon.